The Retrofit callback classes that GrandskiAuth hands to CustomCallback have unclear names: GrandskiAuthResendEmailClosure, GrandskiAuthPasswordForgetClosure1x1 and GrandskiAuthGetAccountClosure1x1x1. The "Closure" wording and the numeric suffixes say nothing about what these classes are, which is Retrofit callbacks. That makes the resend-validation-mail, password-forget and get-account flows harder to read and to search. Give them clear, consistent names that end in "Callback", with no change to their behaviour or to the requests they handle.

Three places in GrandskiAuth pass a small class to CustomCallback. The resend-email path enqueues postGVValidate with GrandskiAuthResendEmailClosure(listener, this). The password-forget path enqueues postGVPasswordForget with GrandskiAuthPasswordForgetClosure1x1(onFinish). The account lookup enqueues getGVAccount inside CorePreferences.getUserTokenForApi with GrandskiAuthGetAccountClosure1x1x1(onError, this, openValidateMailActivity). Each of these classes implements Retrofit's Callback, so "Closure" is misleading, and the "1x1"/"1x1x1" suffixes have no clear meaning.

I'm renaming each class in its own file to GrandskiAuthResendEmailCallback, GrandskiAuthPasswordForgetCallback and GrandskiAuthGetAccountCallback, and moving each file to match its new class name. The constructor parameters stay the same, so the call sites in GrandskiAuth only need the new names. I'm not folding them into inline anonymous objects. Keeping them as named classes keeps GrandskiAuth smaller and holds the renaming to a mechanical change. The request bodies, the ALERT_ERR fallback and the catch blocks stay exactly as they are. So does the it!! unwrap of the user token.

Other references to the old names still need a look: other auth classes, tests, and any ProGuard or R8 keep rules that name these classes. Those would break the build or fail quietly if left behind. Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test could enqueue each callback against a mocked response and confirm that the listener, onFinish or onError is still called as before.